The lifecycle callback that holds back an activity's first frame to start ad preloading still refers to the old ads singleton and the old marker interface for preloadable activities. Both are being renamed across the project, so this class has to follow or the build breaks. Whether to ask for consent on first draw should also be decided by the settings' auto-load option, not the consent option. Preload behaviour should otherwise stay as it is: started once, immediately when ads are not allowed, and deferred to consent for listed countries or debug mode.

Today onActivityCreated checks whether the activity is a PreloadableActivity. If it is, it installs a pre-draw hook on the decor view's root. When that hook runs, it asks AdsController for the decision. If ads are not allowed, it calls toPreload and returns false to cancel that frame. If the SDK is already initialized, it calls toPreload. Otherwise it either calls requestConsentFor or uses getAndSet on the shared preloadStarted flag, so that only the first activity to reach that branch preloads. onActivityResumed only calls isAdsAllowed on the singleton and ignores the result.

The main need is mechanical. The singleton is becoming AdsManager and the marker interface is becoming PreloadActivity, so every reference here moves with them: the instanceof check, the three casts before toPreload, the getInstance calls, the preloadStarted field access and the comment naming the interface. I keep the control flow exactly as it is. A rename is the wrong time to also change the order of checks or the return value. I also leave the redundant null check before instanceof alone. The one real change in behaviour is the consent branch, which will read getSettings().isAutoLoad() in place of isConsentEnabled(). I still need to look at the settings class to see what isAutoLoad means and what its default is. If it defaults differently, activities in listed countries or debug mode may move from the consent path to the preload path, or the other way round.

Outside this class, every activity that implements the old interface has to implement the renamed one. The renamed singleton has to keep a public preloadStarted with getAndSet, along with isAdsAllowed, isSdkInitialized, isDebugMode, getSettings and requestConsentFor. Any docs or samples that mention the old names probably need updating too.

A test should check four things. An activity that does not implement PreloadActivity gets no pre-draw hook. When ads are disallowed, toPreload runs and the first draw is cancelled. With the SDK uninitialized, auto-load on, and a listed country or debug mode, requestConsentFor is called and toPreload is not. With auto-load off, only the first of two activities preloads, because of preloadStarted.